On point-of-interest features such as cafés/pubs, museums, airports, exhibition centres and trail systems, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same thing: every association of that type attached to the feature, whatever its direction. Callers asking "which services does this feature belong to" get the other direction's links mixed in, and the reverse call is no different. Forward should return only associations where the feature is the source, and reverse only those where it is the target, consistently across all feature types.

Right now each getForward… and getReverse… method in CafeOrPubImpl has the same body. It fetches getAssociations with the association key from model.TTOM_POI.ASSOCS, casts each entry to the interface type and adds it to a new list. Direction is never looked at, so the forward and reverse results are the same list. The same pattern turns up in MuseumImpl, AirportImpl, TrailSystemImpl and the exhibition and convention centre class. Any feature that is both a source and a target of the same association type gets every link back from both calls.

The fix is to filter inside the loop. Each association is a MapDataAssociation, and that class exposes getSourceFeatureId and getTargetFeatureId. Forward keeps an association when getId() equals its source id, and reverse keeps it when getId() equals its target id. I'm comparing getId() against the association's source or target feature id, with getId() on the left. That way a null source or target id on the association is handled without a null pointer, as long as getId() on a feature is never null, which it probably isn't. Another option would be to add a direction-aware overload of getAssociations in the base feature class. That is a larger change to shared code, though, and it needs checking against other callers. A local filter keeps the generated-style accessors self-contained and follows the cast pattern the methods already use. The cast to MapDataAssociation assumes every association that getAssociations returns is that type. Since these features extend MapDataPointFeature, that is probably true, but it is worth confirming.

Edge cases matter here. A self-referencing association, where the source and target are both this feature, will show up in both lists, which seems correct. The Javadoc-style comments promise an empty list rather than null, and that still holds because the list is always created. The same edit has to go into every POI implementation that carries these two association types, not just the ones I touch first. Any other feature classes with forward/reverse pairs also need a look for the same mistake.

Tests should set up two features with an association from A to B, then check that A's forward list contains it and A's reverse list is empty, and the reverse for B. They should also cover a feature that has associations in both directions, where the two lists should not overlap. A self-association should appear in both lists. A feature with no associations should get empty, non-null collections.